The location-permission check in the main activity's location refresh path is hard to read. It stores the permission names in throwaway variables named `ac` and `bc`, and it compares the results against a bare `0` with a comment explaining what that means. The check should state its intent plainly, and its behaviour should stay exactly the same.

In this refresh path, after `needsLocationUpdate` is cleared, the code pulls ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION into locals called `ac` and `bc`. It then compares each `ContextCompat.checkSelfPermission` result against the literal `0`. If neither result is 0, it shows the `need_permissions` toast and returns. The logic is correct, but the meaning depends on a comment saying 0 is PERMISSION_GRANTED, and the local names say nothing.

I'll inline the permission constants into the calls and compare against `PackageManager.PERMISSION_GRANTED`. That lets me drop the "0 is PERMISSION_GRANTED" part of the comment but keep the note that either permission is enough. I'm keeping the `&&` and the `!=` comparisons as they are, so the toast and early return still happen only when both permissions are missing. Since PERMISSION_GRANTED is 0, behaviour doesn't change. I still need to check that `android.content.pm.PackageManager` is imported in this file. A test should confirm that granting only coarse, only fine, or both lets execution continue, and that denying both shows the toast and returns.